Many Kotlin files import classes under short, meaningless aliases such as a_2, b, p_2 or y_2. For example, FollowCategoriesActivity extends a_2 instead of ViperAiPassiveActivity. This makes the code hard to read and review. Each file should refer to imported types by their real names.

In this activity, ViperAiPassiveActivity is imported as a_2, and FollowCategoriesActivity extends a_2<FollowCategoriesContract.View>. A reader has to scroll back to the imports to learn what the base class is. Nothing in the activity header calls for the alias: ViperPresenter and PublishSubject are already imported under their own names. So I can drop the alias and spell out ViperAiPassiveActivity in the class header. The aliased name is the same class, so behaviour does not change. I also need to check the rest of this file for any other use of a_2, because a leftover reference would fail to compile once the alias is gone.

The same pattern shows up in the contracts, fragments, interactors and the QR events, so I'm cleaning them all in one pass. Where a file imports the same class twice, once plainly and once under an alias, as PublishSubject in HomeFragment and Observable in FollowCategoriesContract are, I remove the duplicate import. The check here is that the project compiles. A quick search for the leftover alias names (a_2, b, p_2, y_2) should confirm none remain in the touched files.